A new licensing test class needs to send touches to the GL surface, but the code that finds that surface lives as a private helper inside CoreTest. Every activity test should be able to reach the surface without copying that view-hierarchy walk.

Today CoreTest has a private surface(SIFActivity) that takes android.R.id.content, gets its first child as a ViewGroup, takes that group's first child, and casts it to RenderSurfaceView. The new licence tests need the same view so they can check how it handles a touch, and copying the walk would make two places that break if the layout BaseActivity installs ever changes. So I'm moving the walk into TestSupport, next to launch and markEngine, as a public static method.

I'm having it take BaseActivity, not SIFActivity, because the layout belongs to BaseActivity. It returns a plain View, since the licence test only calls onTouchEvent. CoreTest keeps its own small wrapper that casts to RenderSurfaceView, so its existing tests stay the same. The helper still assumes the surface is the first child of the first child of the content view. If that layout changes, it is the one place to fix. CoreTest passing unchanged and the licence tests reaching the surface are enough coverage.